Tapping a selected letter tile to take it back fires as soon as the finger goes down, and also while the unscrambler is busy. For example, picks can be undone after the timer runs out. Taking back a tile should behave like picking one: it should happen only on release, and never while busy or while the next button blocks input.

The touch handler in `LetterTile` has two branches. The first requires `ACTION_UP`, `!unscrambler.busy` and `!nextButton.u()`. The `else if` that takes a tile back checks only `selected`, `slideModifier.c()` and `nextButton.u()`. It therefore runs on any event the first branch rejects, including `ACTION_DOWN`, move events, and a release while `busy`. A selected tile gets taken back on touch-down, and a tap still undoes the last pick while the game is busy.

I want both branches to share the same release and not-busy guard. I'll add `!selected` to the first branch so that a release on a selected tile falls through to the take-back branch. That branch then also requires `ACTION_UP` and `!busy`. The "only the last selected tile" rule stays as it is. `LetterTile2` in classic mode has the same shape with `inputLocked`, so it needs the matching fix. Tests should check that a tile is still selected after `ACTION_DOWN` and is taken back on `ACTION_UP`. They should also check that a tap after the timed bar runs out leaves the pick and `guessWord` intact.